Message contents in the chat UI declare their own "type" field. Today, serializing them through Gson's runtime-type adapter adds that field on write and strips it on read, so the objects lose their own type value. The type should survive a round trip. The project should also use the standard Gson RuntimeTypeAdapterFactory rather than a bundled copy.

Right now ChatUi builds its polymorphic adapter with RuntimeTypeAdapterFactory.of(UiMessageContent::class.java, "type") from a com.lorsatix.gzon package. With only those two arguments, the factory writes its own "type" label into the JSON and removes it again when it picks the subtype on read. The UiMessageContent subclasses declare a "type" property themselves, so that value probably never reaches the deserialized object, and on write the injected label may clash with the field the class already has. The standard com.google.gson.typeadapters.RuntimeTypeAdapterFactory has an overload whose third argument, maintainType, leaves the label in place. Passing true there lets the content classes' own field carry the type. I would rather not rename the JSON key or drop the field from the classes, because either would likely break stored or incoming payloads.

Switching the import also means the build must depend on the gson-extras artifact, and the old gzon copy needs removing or checking for other users. Any registerSubtype calls should still line up with the labels the classes write. A test should serialize each registered subtype, deserialize the JSON back as UiMessageContent, and check both the concrete class and that the "type" value survives.